Other screens should be able to open the activities list with the new-entry dialog already showing, so the user can start a new request right away. Today it only opens on tap, so callers cannot send people straight there.

In ActivitiesListActivity, the new-entry dialog comes from the private showDialog(), which probably only runs from a tap inside the screen. A launching Intent has no way to ask for it. The screen already reads ACTIVITY_TYPE from its extras, so a second boolean extra next to it is the natural signal. I give it a public top-level constant so callers can set it, and add a small private helper that reads it with a default of false and calls showDialog() when it is set. I still need to choose where to call the helper. It probably belongs after the list and its data are ready, because showDialog may depend on them.

The main edge case is repeats. If the helper runs again on the same instance, for example from a later refresh or a data callback, the dialog must not reappear. So the helper removes the extra from the intent before it shows the dialog. I could track a flag in savedInstanceState instead, but that takes more plumbing than clearing the intent. I still need to check how recreation and process death behave with a mutated intent. Callers that want this behaviour must add the extra, and they still pass ACTIVITY_TYPE as before. Tests should cover three cases. Launching with the extra set to true shows the dialog exactly once. Launching without it shows nothing. A second call to the helper on the same instance does nothing.